Group detail screens hard-code the server base address in several places: the member-info update, the image upload and the resolution of relative avatar image paths. Other screens hard-code different hosts in the same way, so the app may talk to different servers depending on the screen. Pointing the app at another server means editing strings in many files. All requests and image paths should use one configurable root.

Today SetGroupDetailActivity builds three URLs by formatting a literal base address in front of a path. The first is the update_member_info call for a group, with the token, client_id and shop_id query. The second is the api/images/create upload. The third is the fallback for image values that start with neither "http://" nor "https://". The other activities and CardAdapter do the same thing with their own literal hosts, and those hosts don't match each other. That is the real bug: the backend address is copied into each call site, and the copies have drifted apart.

I'll replace each literal with the shared root constant in the API utility class, API.ROOT_URL. The other call sites move to it at the same time. I keep the existing String.format patterns rather than adding a URL builder, so the change stays mechanical and the query strings stay the same. The paths are concatenated straight onto the root, so ROOT_URL must end with a slash. A relative image value that begins with "/" would still give a double slash, as it does now. The http/https check stays as it is. This file probably needs the so.qaz.card.util.API import, which I still need to check. A test should confirm that each built URL equals ROOT_URL followed by the expected path, and that absolute image URLs pass through unchanged.